The share routine in the message detail screen chooses the target platform by a parameter called isCheck and bare numbers 1 to 5. That makes it hard to tell which value means WeChat, Moments, QQ, QZone or Weibo. The choice should use the project's named platform identifiers so callers and readers can see which platform is meant.

Today showShare takes an int called isCheck and switches on the literals 1 to 5. Each case calls oks.setPlatform with Wechat.NAME, WechatMoments.NAME, QQ.NAME, QZone.NAME or SinaWeibo.NAME. The name isCheck says nothing about its meaning, and callers have to remember which number maps to which platform. I'll rename the parameter to platformType and switch on the named constants WEBCHAT, WEBCHAT_FRIEND, QQ_2, QZONE and SINA. No other file needs to change, so these probably already exist somewhere the class can reach, perhaps in BaseActy or elsewhere in this file. I still need to confirm that.

The real risk is silent behaviour change. If those constants don't hold exactly 1 to 5, any caller still passing literal numbers will land on the wrong case, or on no case, so no platform gets set. Every call site of showShare needs a look, and each should pass the matching constant. The switch needs compile-time constant values, so they must be final ints with constant initializers, and no two may share a value. A test should check that each constant makes OnekeyShare target the platform named in its case.